When a 2D clean is run with some atoms fixed and the quick attempt to fit the free parts to the fixed part succeeds, the method returns early, and the requested stereo handling (including setting parities) apparently never happens. Stereo should be handled the same way on every path.

Right now the method saves the coordinates, then tries to fit the free parts to the fixed part. If that works, if the fixed atoms stayed where they were, and if there are no overlaps, it returns at once. Only when that fails does it build a Stereo from m with setParities and go on to a full Layout. The Stereo constructor probably records the molecule's stereo state and, given setParities, writes parities back onto it. That means a successful fit skips that step. It also means that when the fit fails, the stereo state is read only after the trial has run and restoreCoords has been called. Restoring the saved coordinates may not undo everything the trial clean touched.

I will build the Stereo before the coordinates are saved, ahead of any trial, so it sees the untouched input on both paths. I am not adding a second construction in the early-return branch, because that would read state after the trial. The Layout fallback keeps using st exactly as it does now. A test should clean a molecule that has a stereocentre and fixed atoms, where the fit succeeds, and check that the parities are set. A second test should cover the fallback path and check that the parities still match the input.